If the login screen is rebuilt while QQ web sign-in is open, for example because the phone is turned, the QQ result that comes back is lost and the user never reaches the next screen. Signing in through QQ should finish correctly even after the screen has been rebuilt.

Right now mTencent is only created inside onClickQQLogin. If the activity is destroyed and recreated while QQ's auth page is in front, the new instance has never seen that click, so its mTencent is null. When the result arrives in onActivityResult, there is probably no Tencent instance to hand it to, and the sign-in is dropped. I'll create mTencent in onCreate, right after userMediator is obtained and before initView, so every instance has it from the start. The click handler can then use the existing field. Creating it lazily in onActivityResult would also work, but doing it once in onCreate covers every path. I still need to check onActivityResult and any listener it passes the result to, because they must not depend on state that only the click sets.

A test should build LoginActivity and click qq_login without the QQ app installed, so it goes to QQLoginAuthActivity. It should then recreate the controller and feed a result back with an access token, expiry and openid. It should check that MeasureActivity starts and that the user's platform type is "qq".